Every time the chart details screen resumes, for example after returning from map settings or bringing the app back from the background, it starts new collectors on the chart flows and registers a new observer on the map-settings page state. None of these are stopped when the screen pauses, so they pile up. Work gets repeated, and one page state can trigger navigation to map settings more than once, including a replay of a state already acted on. Each resume should leave exactly one set of active listeners, and a page state should lead to navigation at most once.

In onResume, the fragment launches three coroutines on viewLifecycleOwner.lifecycleScope. They collect layoutSizeFlow, selectedPointFlow and pathPointsFlow. It then observes mapSettingsViewModel.pageStateLiveData, wrapped in distinctUntilChanged, with viewLifecycleOwner. Both the scope and the observer are tied to the view lifecycle. That lifecycle usually lives through many pause/resume cycles, so nothing ends when the fragment pauses. Each resume adds another set of collectors and another observer. distinctUntilChanged does not help here. Each call creates a fresh mediator, and each fresh observer is given the current value when it starts, so it calls navigateToMapSettings again with a state that was already handled.

I could move all of this into onViewCreated, or use repeatOnLifecycle. Either would change when collection begins. The current code deliberately collects only while the fragment is resumed, and the comments about mapView and chartMapLineObserver rely on that timing. So I want to keep the work in onResume and undo it in a matching onPause. I will keep the Job returned by each launch in a list, cancel them all in onPause and clear the list. For the LiveData, I will hold on to the distinctUntilChanged instance I subscribed to. In onPause I call removeObservers(viewLifecycleOwner) on it and drop the reference. This removes only the observers this fragment added to that wrapper, not any others on the underlying pageStateLiveData.

Removing the observer is not enough on its own. The next resume creates a new wrapper, which still delivers the current value straight away. To handle that, I will remember the last page state the fragment acted on and skip a delivery that is the same object. I compare by identity (!==) rather than by equality. A new state object that happens to equal the old one may be a real, separate request, while the replay is exactly the same instance. The remembered value lives on the fragment, not the view, so it survives pause/resume. It probably resets when the fragment instance is recreated, and then one replay could navigate again. That case still needs a look.

Some edge cases. onPause calls removeObservers with viewLifecycleOwner before super.onPause(), which should be fine while a view exists. Since onResume already uses viewLifecycleOwner, the same assumption holds here. Cancelling the collectors stops work in flight, such as updates through chartMapLineObserver. This matches the existing behaviour of dropping points when the map is not ready. The only new imports needed are Job and LiveData.

A test should pause and resume the fragment several times, then emit a single selected point and a single path update, and check that each is handled once. It should also check that the current page state does not navigate again after a resume. Finally, it should check that a new page state object, even one equal to the old one, still navigates exactly once.